In the group member menu composables, every click callback is held in a local called `function`. That includes the dismiss, promote and demote buttons, the close-menu button, the remove-confirm button and the cancel-remove button. With several of these in one function, it is hard to tell at a glance which lambda belongs to which button, and the name says nothing about what the callback does. The callbacks should carry names that describe their purpose, following the `onRemoveClick` style already used nearby. Behaviour must stay exactly the same. This is purely a readability cleanup so the code can be reviewed and maintained more easily.

Each button in `memberActionButtons` builds its click handler with `remember` and stores it in a local named `function`, then passes that local to `TextButton`. The dismiss-mode branch does this, and so do the promote branch (keyed on `model` and `dto`) and the demote branch (keyed on `dto`). Sitting next to them are callbacks already named `onRemoveClick`. The small composables `closeMemberMenuButton`, `removeMemberButton` and `cancelRemoveButton` each hold a single `function` as well. Nothing is broken. The generic name just hides intent, and the mix of `function` and `onRemoveClick` in one body is inconsistent.

Inside `memberActionButtons` I'll name the handlers after the action they trigger: `onDismissClick`, `onPromoteClick` and `onDemoteClick`. That matches the existing `onRemoveClick` and keeps each name unique in its scope. Each single-button composable has only one handler, so plain `onClick` is enough there. The alternative is to inline each lambda straight into `TextButton(onClick = ...)`, which would remove the local entirely. I won't do that. The `remember` calls and their keys (`model, dto`, `dto`, `dto, model`, or none) are deliberate, and the comments explain why they are keyed. Inlining would either drop the memoisation or bury the `remember` inside the argument list. A rename keeps each remember block and its keys exactly where they are.

The edge cases are all about scope. Each renamed local is declared and used within the same `if` block or function, so nothing outside refers to them. I still need to check that `onPromoteClick` and `onDemoteClick` don't collide with the `onRemoveClick` declared right after them, and they don't because the names differ. In the single-button composables, naming a local `onClick` and passing it as `onClick = onClick` is legal Kotlin: the named-argument label and the local variable don't conflict. The bodies of the lambdas stay untouched. That covers the `setActiveMember`, `setConfirmVisible`, `model.updateMemberRole`, `setDemoteTarget`, `model.removeMember` and `setRemoveTarget` calls, and the order in which they run. In `removeMemberButton` that order matters, because the comment says the target is cleared before the model call.

No other file should need changes, since these are locals, but a quick project search for any leftover `function` identifiers in this area is worthwhile. Behaviour is meant to be identical, so existing UI tests of the member menu should pass unchanged. The points worth confirming are that promote still calls `updateMemberRole` with "admin", demote still sets the demote target, and remove-confirm still clears the target before `removeMember` runs.